Tapping a picture in the image pager does not reliably report a page click, so whatever should happen on tap (such as closing the viewer) does not. A single tap should report that page's position and item, and pinch-zoom should keep working.

Right now ImagePagerAdapter builds each page from the project's own PhotoView class and attaches a plain View.OnClickListener. A zoomable view like this runs its own gesture handling on touch, so a standard click listener probably never sees the tap or fights with the zoom gestures. I'll switch to the uk.co.senab.photoview PhotoView, which reports taps through its attacher's OnViewTapListener. I'll use onViewTap rather than the photo-tap callback, because a photo tap only fires inside the drawable's bounds. A tap on the letterboxed margin around a wide or tall picture would then be ignored.

The listener keeps the null check and still reports the position and adImg captured for that page. It is replaced each time the page is built. The library dependency has to be in the build. Any other users of the in-project photoview package probably need the same switch, and that still needs a look. A test should check that a tap reports the right position and item, including a tap outside the image area, and that pinch or double-tap zoom does not fire onPageClick.